On the transfer screen, the requests that load the order list and create a new transfer order keep running after the user leaves the screen. When the server answers late, the callbacks still fire against a fragment that is gone. They try to update a list or fields that no longer exist, and this can crash or leak the screen. Answers that arrive after the screen is destroyed should simply be dropped. While the screen is alive, loading and ordering should behave as they do today.

Right now TransferFragment subscribes to orderRepository.getOrders("createdAt:DESC", …) in loadOrders and to orderRepository.createOrder(order) when a transfer is submitted. Both run on Schedulers.io() and deliver on the main thread. The Disposable each subscribe returns is thrown away, and onDestroy only calls super. Nothing can stop a late result from calling showOrders, onOrderCreated, onOrderError or logError after the fragment has been torn down. Those callbacks touch the adapter and the binding, so they act on a dead view.

I'll give the fragment a single CompositeDisposable field. I'll add both subscriptions to it and clear it in onDestroy before calling super. Tracking two separate Disposable fields would work, but a composite grows without bookkeeping if another request is added later. It also matches what ViewVideoFragment does, which gets the same treatment with its campaign load and updateCoins calls. I use clear rather than dispose to match that approach. Either works here, since the fragment instance is not reused after onDestroy. One consequence is that a createOrder already sent to the server may still succeed there even though the UI never hears about it. That is acceptable, because the user has left, and the list reloads the next time the screen opens.

Onto edge cases. Each submit adds another disposable to the composite, but these are small and are cleared with the fragment. A test should destroy the fragment while a getOrders or createOrder call is pending. It should then check that no callback runs afterwards: no crash, no toast, no adapter update. It should also confirm that loading and ordering still work normally while the screen is alive.